Typing in the city autocomplete field makes the app stutter or freeze. From the third character on, each edit runs a Geocoder address lookup inside the text-change callback, and that lookup blocks on the network. Typing should stay responsive while suggestions load. The drop-down should still fill in with matching cities once results arrive, and keep the previous suggestions when nothing usable comes back.

Right now `searchCities` is called from `onTextChanged` once the input is longer than two characters. It calls `geocode(cityInput.getText().toString())` on the spot, builds a list of `Location2` entries, and then swaps in a new `CityAdapter` if the list is non-empty. Every step runs on the UI thread, so the network wait of the Geocoder freezes typing. The fix is to move the geocode call and list building onto a background thread, then post the adapter swap back through `cityInput.post`, because the view and adapter must only be touched on the UI thread.

I read the typed text before starting the thread, so the worker touches the view only through `cityInput.post`. A plain `Thread` fits the existing structure with the least upheaval. A debounced executor would be nicer, but a bigger change. One edge case stays: several searches can be in flight at once, and a stale one could finish last and overwrite newer suggestions. The null/empty check and the "cities are null" log path stay as they are. `CityAutocomplete.LoadCountriesWithfilter` gets the same treatment. A test should confirm that `geocode` runs off the main thread and the adapter is set on it.